On the post-creation screen, fetching feed templates is wired to the wrong call. The template request goes through the create-post service call, is mapped with a post-response mapper, and starts with the post loading state. The templates observer therefore probably never receives a proper template result, and a real post may be sent by mistake. The check-list recycler setup in the same listener also fails to build: its layout manager is created without a context, and the divider drawable is assigned directly to a field. Template loading and the check list should both work.

In the branch that handles the templates request, the listener takes `feedPostStates` from `feedPostViewModel.feedPostUseCase` and calls `feedService.createPost(requestD)`. It maps the result with `JsonResponseMapper.MAPPER_28`, falls back to `ErrorMapper.FAILURE_1`, and starts with `FeedPostStates.PostState.Loading.INSTANCE` before subscribing `FeedPostConsumer(feedPostViewModel, 1)`. Right after that it registers an observer on `templatesResult`. The stream and the observer disagree: a template fetch is sent as a post creation and is tagged with post-state values. The consumer with kind 1 probably expects the post-action state family instead.

I will point the call at `feedService.getTemplates(requestD)`. The result will be mapped with `JsonResponseMapper.POST_ACTION_SUCCESS` and start with `FeedPostStates.PostActionState.PostActionLoadingState.INSTANCE`. The error mapper, the schedulers, the consumer and the disposable handling all stay the same. I am not adding a new path or a new consumer. The only aim is that the emitted types match what the consumer and `templatesResult` expect. The `templatesObserverAdded` guard stays as it is, so the observer is still attached only once per activity. I still need to check that `FeedPostConsumer` kind 1 handles `PostActionState` values and routes them into `templatesResult`.

The check-list setup further down has two build problems. `new LinearLayoutManager(1, false)` is missing the context argument. I will pass `feedCreateActivity3`, which the `DividerItemDecoration` and `ContextCompat.getDrawable` calls next to it already use. The divider drawable is written straight into a field named `a`, which is unclear. I will use `setDrawable(drawable)`, the documented way to set it. The `Intrinsics.checkNotNull(drawable)` check stays, so a missing resource still fails early.

The sibling listener and a few other files move to the renamed states, mappers and view-model members in the same way, so these names need to resolve across the project. A test should confirm three things. Triggering the templates branch calls `getTemplates` and never `createPost`. The first emission is the post-action loading state, followed by the mapped success or `FAILURE_1` on error. Repeated taps do not add a second `templatesResult` observer. A UI check should confirm that the check-list recycler gets a vertical, non-reversed layout manager and the medium spacing divider.